The add-custom-token screen does not hang together. The item that shows the resolved token symbol still holds its selected network as a `BlockchainNetwork` state, but the rest of the screen now passes `NetworkOption`. It also calls a section renderer by a name that no longer matches the shared content section. The goal is a consistent screen that builds and renders its resolved-token section inside the standard content section.

Right now `AddCustomTokenItemLambda` stores `$selectedNetwork$delegate` as `MutableState<BlockchainNetwork>`. The screen and `AddCustomTokenContent` now hand a `MutableState<NetworkOption>` down through `addTokenListContent`, so this field's declared type has to become `NetworkOption` to match. The constructor takes raw `MutableState`, so the field is the only place the type is pinned. The lambda's body calls `ContentSection.render`. The network selector item in the same list now goes through `ContentSection.ContentSection` with the composable lambda cast to `Function3`. I want this item to use that same entry point so both sections render through one path.

The arguments stay as they are: null, null, the composable lambda keyed -1615592676 wrapping `AddCustomTokenContentLambda`, and the masks 384 and 3. Only the call target and the `Function3` cast change. `AddCustomTokenContentLambda` probably needs its own network parameter type checked as well. `resolvedTokenSymbol` is now `MutableState<String?>` elsewhere, while this field still says `String`. That is worth a look, since `TokenFoundSummary` dereferences it with `!!`. A test should check that this item renders inside a content section once a symbol is resolved, using the currently selected `NetworkOption`.